The format editor breaks in two ways. Rounding values fails on systems whose locale uses a comma as the decimal separator, because the rounded text cannot be parsed back into a number. Focus handling also fails when there is no selected tree path. Both should work on any locale and without a selection.

getRoundedVal builds a DecimalFormat with the pattern "#.###" and the default locale, formats the value, and parses the result with Double.valueOf. In a locale such as German the formatted text uses a comma (for example "1,235"). Double.valueOf only accepts a dot, so it throws NumberFormatException. I could swap the parse for decimalFormat.parse, but that adds checked-exception handling. Pinning the formatter to DecimalFormatSymbols(Locale.ROOT) is simpler: the output always uses a dot and no grouping, so Double.valueOf can always read it.

In the listener, when fireFocus is true the code calls treePath.getLastPathComponent() even though treePath can be null. I'll require treePath != null as well. A null path then falls through to the existing else branch, which I probably need to check handles that case correctly.

Tests should run getRoundedVal under a comma-decimal default locale and confirm it rounds to three places. They should also fire focus with no tree path and confirm nothing throws.